In the DiyPassAdapter, the local boolean that decides whether the prize range separator and max bonus are visible is called isEqual. It is true when the min and max prizes differ, which is the opposite of what the name says. A comment has to explain the inversion. The name should read the way it behaves, so the visibility logic is clear without a warning.

In getView, DiyPassAdapter computes `minPrize - maxPrize != 0` into a local named isEqual. It feeds that to ViewUtil.setViewVisible for symbolView and maxBonusTv, so the separator and max are shown as a range only when the two prizes differ. The same expression, under the same name, appears again inside the multiple-change callback, where it drives holder.symbolView. That callback uses the inline `!(minPrize - maxPrize == 0)` for maxBonusTv. The name says the opposite of the value, and the comment that starts "Despite its name" only exists to patch over that. I'll rename both locals to isRange and reword the comment to state the meaning directly. I'm not inverting the boolean and swapping to `!isEqual` at each call site. That would touch more logic for no gain, and a name that matches the shown state is clearer.

Behaviour must stay identical. The expressions are unchanged, and I'll leave the inline `!(minPrize - maxPrize == 0)` for maxBonusTv in the callback as it is, because it already evaluates the same as isRange. Both locals are scoped to their own blocks, so the rename can't collide with anything. The match adapters get a similar rename of itemCbfSpTv to itemCbfTv as part of the same cleanup. A test, if any, should check that symbolView and maxBonusTv are visible when the min and max prizes differ and hidden when they are equal, both on first bind and after the multiple changes.